The cache class behind `CacheManager.d(...)` has the meaningless name `d_2`. That makes the chat fragment and the background cache-persistence code hard to read and hard to maintain. It should get a descriptive name that says it is a named cache, used the same way everywhere it is referenced.

`ChatsFragment` imports `ff.d_2` and types the result of `serviceLocator.d("chats_memory_cache")` as `d_2` before removing the presenter from `cache.listeners`. `InstabugBackgroundTask` uses the fully qualified `ff.d_2` for the memory and disk chat caches in `persistChatsCache` and `reloadDiskChats`. The name tells a reader nothing. The object is a cache looked up by a string key, so I'm calling it `NamedCache`, which matches how it is used here.

This is a pure rename. I'm not touching the double lookup or the null checks in `ChatsFragment`, even though the second fetch looks redundant, so behaviour stays the same. The class declaration, and probably the return type of `CacheManager.d` too, have to change along with every other reference. I still need to search the project for remaining `d_2` uses, including reflection or string references. No new tests are needed. Compiling, plus existing cache and listener tests passing, should confirm nothing broke.